Several classes hold throwaway local variables that only copy a value or parameter before it is used once. Examples are the profile path in ActivityMain, the copy of the force-update flag, and copies of parameters in the web interface. These aliases add noise without adding meaning. They should be inlined so the code reads directly, and behaviour should not change.

In ActivityMain the "gotoUserProfile" branch stores the "viewId" extra in a local `path` and then passes it straight to `sectionsPagerAdapter.gotoProfile`. The update check copies `forceUpdate` into `finalForceUpdate` only so the `runOnUiThread` lambda can read it. That copy is not needed, because `forceUpdate` is assigned once and never reassigned, so it is already effectively final and the lambda can capture it directly. `finalLink` stays as it is, since `url` may not be effectively final, and I'd rather not widen the cleanup without checking that.

The same cleanup applies across the other classes. The copies `temp` and `string` of parameters in `_WebInterface`, the timeout strings that only get parsed back to ints, and single-use locals in ViewHolderProfile, GlobalNews, ActivityViewImageDetail and `_DateTime` all go. In `_DateTime` the parameter itself becomes `seconds`. No test should see a difference. Navigation to a profile, a non-cancelable dialog when `forceUpdate` is true, and upload timeouts of 40000 should all behave exactly as before. The main check is that it compiles, which confirms each captured variable is still effectively final.